The arrow-key fields on the shared canvas base class carry the wrong names: the one called keyLeft holds the up key, keyRight holds down, keyUp holds left and keyDown holds right. Every screen has to remember this crossing, and comments exist only to explain it, so mistakes come easily. I want each arrow field to name the key it actually holds, with no change in what any key does on any screen.

In the audio player today, volume changes on keyUp and keyDown, which are physically left and right, with keyUp adding 5 and keyDown taking 5 away. Held keyLeft and keyRight, physically up and down, seek by AudioOptions.seekSeconds. On release they pick the previous or next track. Once the fields name their real keys, each comparison has to move to the other name of the same physical key. Volume goes to keyLeft (+5) and keyRight (−5). Seeking and track stepping go to keyUp (back, previous) and keyDown (forward, next). The clamping to 0–100, the position bounds and the player null check stay as they are.

I rename and remap everywhere rather than adding a translation layer. A layer would keep the confusing names alive. Every user of the fields has to follow: the mascot renderer, art menu, image view, colour editor, text viewer, progress alert and command menu. The explanatory comments in the text viewer and command menu can then go. Tests should pin down that the keymap puts the Sony Ericsson codes into the correctly named fields, including when the screen is turned. They should also check that the audio player's volume and track keys behave the same under the new names.